Key dispatch and accessibility list selection on the retro keyboard view decide whether a pause state blocks them in two different ways. The keyboard asks the pause state's owner whether it is paused, while the accessibility helper asks the host whether it is active. Both paths should follow one rule: act only while the page is active. The shared game-state controller type should also have a name that fits its role.

Right now SliderAccessibilityHelper refuses list selection when a pause state exists and `pauseState.host.isActive()` is false. RetroKeyboardView.dispatchKey refuses keys when `pauseState.owner.isPaused()` is false. These are two different fields and two different questions. Each caller reaches into PauseState's internals, and the two checks can disagree, so a TalkBack user could select a list row while a physical key is refused, or the other way round. I want PauseState to answer the question itself through an `isActive()` method, and both callers to use it. I still need to check that its meaning matches the "page is active" rule, and that no other caller relies on `owner.isPaused()`.

At the same time the controller type behind `gameState`/`controller` gets a new name, Renderer. RetroKeyboardView's field, DeviceSkinSettingsPage's `presenter2`, SwitchTextWatcher and the helper's three locals all switch to it. Their members (`viewState`, `favoriteIndex`, `canHandleKey`) stay as they are. I keep the local variable names to keep the change small. A test should pin down that with a pause state whose page is inactive, both `dispatchKey` and accessibility list selection return false. With an active page and a non-null game state, selection proceeds.